The invoke methods of our composable lambda classes name their two parameters o and o1, which says nothing about what they carry. Readers have to work out that these are the Composer and the changed-flags integer. Clearer parameter names are wanted, applied the same way across all of these lambda classes.

ScreenContentLambda.invoke takes two Objects named o and o1. It casts o to Composer. It unboxes o1 as an Integer and throws the result away. Then it calls BalanceCardKt.BalanceCard with its stored fields, the composer, flags from RecomposeScopeImplKt.updateChangedFlags(1073741825), and 0. The names give no hint of the roles. The existing comment has to explain that a non-Composer or non-Integer argument throws and that the int is unused. I am renaming them to composerArg and changedArg. That keeps the Arg suffix apart from the local composer variable. I am not renaming the parameter to composer itself because that would clash with the local variable.

Behaviour must stay the same. The Composer cast and the Integer unboxing both stay, so a null or wrong-typed second argument still throws. The flag value and the argument order stay as they are. ButtonLambda, FlagContentLambda, ModelFlagLambda, ScreenEffectLambda and ScreenFlagLambda get the same rename so the classes stay consistent. Any test only needs to check that invoke still rejects bad argument types and still passes the same flags.